The consent-PIN verification screen no longer builds against the rest of the ABHA module. The view model it observes now exposes its LiveData under different names. The binding hands back its views without their concrete widget types. The user session is read through an accessor rather than a property. The old observer wrapper and keyboard-service helper it relies on are no longer the right ones. The screen should compile and keep behaving exactly as before: same keyboard handling, header text, click handling, PIN flows and result handling. Otherwise the whole consent-PIN flow is unusable.

Today the activity reaches the input method manager through an unclear helper, `i2.h_2.getSystemService`, and uses the binding fields `quaternary`, `quinary`, `septenary` and `senary` directly. It registers six observers on `changePinResponse`, `grantConsentResponse`, `revokeConsentResponse`, `setupPreferencesResponse`, `changePreferencesResponse` and `errorState`, each wrapped in `unnamed.LiveDataObserver(25, ...)`. It reads the user through `UserSession.currentUser` and calls `getHealthIDs()`. All of these touch points have moved in the surrounding code, so the file no longer resolves.

For the keyboard, I will use `ContextCompat.getSystemService(this, InputMethodManager::class.java)`. It has the same shape: it returns a nullable manager, and the existing `imm?.showSoftInput` call still skips the keyboard quietly when the service is missing. That keeps the behaviour described in the comment above it. `ContextCompat` is already used the same way in the set-PIN screen, so this also keeps the two screens consistent. I see no reason to add a wrapper of my own.

The binding's fields no longer carry concrete widget types. The sibling screens handle this by casting at the use site, either directly or through small extension getters. Here there are only four views, so I will cast inline: `quaternary` to `ImageView` for the back click, `quinary` to `TextView` to set the header, `septenary` to `OtpTextView` for the PIN, and `senary` to `TextView` for forgot-PIN. Extension getters are tidier when a screen touches many views, but for four uses they add more than they save. The cost of casting is that a layout change which swaps a widget type fails at runtime rather than at build time, so tests need to cover inflation.

For the observers, I will switch to the `FunctionObserver` in `app.abha.ui2`. It keeps the same `(25, handler)` constructor shape. I will also point each registration at the view model's current names: `isLoading`, `pinChangeResult`, `consentResult`, `suggestionResult`, `consentStatus` and `errorMessage`. Each `VerifyConsentPinResponseHandler` variant number (2, 3, 4, 5, 0, 1) stays attached to the same registration slot. Because the names differ so much from the old ones, I need to check inside the handler that each variant's branch expects the value type of the LiveData it now receives. Slot 2 in particular deserves a look, since it receives `isLoading` where it previously received `changePinResponse`. The lifecycle binding to `this` is unchanged, so results still arrive only while the activity is started.

In `handleInitialData`, I will call `UserSession.getCurrentUser()` and read the `healthIDs` property. The null-safe chain is kept, so with no current user `healthId` stays null as the comment says, and only the first ID is taken. The `PINAction` extra handling after that is untouched, including the case-sensitive matching and the fall-through when the extra is absent.

The other screens in the module need matching updates: the OTP screen and the set-PIN screen move to the renamed LiveData and view model calls. The view model and the observer class probably need a look to confirm the names and the handler signature line up. A test should inflate the activity and confirm that each cast succeeds. It should also check that the header text uses the acronym uppercased with `Locale.ROOT`, and that a recognised `pinAction` attaches the OTP listener and requests focus on the PIN view. Finally, it should post a value on each of the six LiveData and check that the handler variant paired with it reacts, with error messages going through variant 1.